The update service that downloads a new APK and shows download progress in a notification uses annotations, a notification builder type and builder calls whose names are unclear (h0, i0, n.g_2, n.e_2, and single-letter methods such as g, c, b, h, a). Nobody can tell which call sets the title, the text, the progress or the style, so the notification code is hard to maintain. Please make this class use the standard, readable AndroidX names throughout. The notification should look and behave exactly as it does now.

Right now UpdateService creates a notification channel and then builds an n.g_2 for MESSAGES_CHANNEL. It chains g, c, b, b and h to set the launcher icon, the "正在下载" title, the "正在更新APP" text and two boolean flags. During the download it calls builder.a(100, percent, false) and builder.b("下载" + percent + "%") whenever fileMsgLen is positive, then posts builder.a() under NEW_MESSAGE_ID. When the download finishes it applies an n.e_2 carrying "下载完成,点击安装". The handler's handleMessage is annotated with h0 and onBind with i0. None of these names tells a reader what the call does. That is the problem: the logic is fine, but it is opaque.

The fix is to write the code against androidx.annotation.NonNull and Nullable and androidx.core.app.NotificationCompat, naming every call by its public method. I am not going to add comments explaining what each letter means. That keeps the confusing names in place, and comments drift out of date. Moving to the real API is the only way that lasts.

The risky part is the overloads, because the same letter stands for different calls. b with a String is setContentText, but b(true) is setAutoCancel. a with three arguments is setProgress, a() with no arguments is build, and a with a style argument is setStyle, where the style is a BigTextStyle whose bigText is the completion message. c is setContentTitle, g is setSmallIcon and h(true) is setOnlyAlertOnce. I have to map each call by its argument types and position in the chain, not by the letter. If setOnlyAlertOnce and setAutoCancel were swapped, the notification would start re-alerting on every progress update or stop dismissing itself when tapped. The string literals, the progress maximum of 100 and the notification ID all stay exactly as they are.

Other parts of the project use the same kind of unclear annotation names. The Epoxy model builders import j.b.a.d_2 and e_2, and those become org.jetbrains.annotations NotNull and Nullable in the same sweep. Any remaining references to the old names still need a look so the project builds against one consistent set. For testing, I should check that the download notification still shows the icon, title and initial text, and that it updates its progress and "下载N%" text only when fileMsgLen is positive. It should show the big-text completion message at the end and still start installAPK when the handler receives HANDLER_LABEL with a non-empty updateFile.